The names of the cached font fields in FontManager and of the pending icon-item reference in ChooseIconActivity do not say what each one holds. This makes the font-reset and icon-picking code hard to follow. The fields should get names that describe their roles, and every caller, ScrollStyle included, should keep working.

In ScrollStyle, onApplyWindowInsets reads ChooseIconActivity.pendingItem into a WeakReference<ItemInfo>. The default branch of the preference handler clears five static typefaces on FontManager before it returns true: sTitleFont, sSubtitleFont, sBodyFont, sLabelFont and sCaptionFont. Those names suggest a title/subtitle/body hierarchy. The font-reset listeners speak of primary and Smartspace fonts, so the names are misleading. I am renaming the fields to primaryTypeface, secondaryTypeface, defaultTypeface, customTypeface and smartspaceTypeface, and pendingItem to itemInfoRef.

This class only needs its references updated. The behaviour stays the same: all five typefaces are still nulled, and the insets snapshot is still returned unconsumed. The mapping has to follow roles, not position, so I need to confirm in FontManager which old field becomes which new name. The other readers of these statics also still need a look, including the icon-apply path in ClickActionListener. A test should reset fonts through this handler and assert that every one of the five typefaces ends up null.